Several activity tests repeat the same two lines to measure a list view and lay it out 480 wide and a set height before reading its rows. Each test spells out the width on its own, so it can drift between them. Give the tests one shared way to lay out a list at a chosen height.

Today SchedulingDateActivityTest, like the WeiXiu, WorkTask, OutUnit, PickTaskDetail, MaterialPickTaskList and PatrolDetail tests, calls measure(0, 0) and then layout(0, 0, 480, height) so that Robolectric creates the row child views that texts() and getChildAt read. The width is always 480. The height is 2000 almost everywhere, but PatrolDetail uses 4000 because its list is longer. So the only thing that really differs between tests is the height.

I'll put a static layOut(View, int height) helper in the AppTest base class, next to drag, and keep the width fixed at 480 inside it. Passing only the height matches how the tests actually differ and keeps the 4000 case working. Taking a plain View lets both RecyclerView and ListView callers use it. Each caller that has a waitUntil keeps it before the layout, so the order of steps stays the same. No new test is needed: the existing assertions on row texts, the span count of 4 and the click targets already cover whether layout still produces the same child views.